In the Matching question class, the code that builds the "item - match" pair labels puts a needless empty-string literal in front of the concatenation. It appears in two places and adds noise. Remove it so the labels read cleanly and keep exactly the same text.

Two places build the same "item - match" string. One is the method that returns the vector of pair names for display. The other is the deletion loop, which compares each pair against the deleted names. Both start with "" + before calling getText() on a JTextField cast. The usual reason for that prefix is to force a String, but getText() already returns a String. So the concatenation with " - " is a String either way, and the prefix does nothing except hint at a concern that isn't there.

I'll drop the prefix in both spots and not touch anything else. The display labels and the deletion key must stay byte-for-byte identical. Deletion matches by equals against those names, so if only one side changed, duplicates or ordinary pairs would stop matching. The behaviour is unchanged, including empty fields, which still give " - ". A test should check that deleting a listed name still removes only the first matching pair.